After a chart is printed, its tool tips on screen stop working properly. The hot spots stay at the places the printed page drew them, so hovering over a point no longer finds it. Once printing ends, tool tips should answer where the points are shown on screen again.

In ChartPrinter's page loop, the view is drawn onto the page and so records its hot spots at page coordinates. Afterwards it is put back with view.setBounds(shown) and home.revalidate(). Revalidating only lays the view out again. Nothing repaints it, so the hot-spot map still holds the page's positions until some later screen paint happens. That is probably why a tool tip lookup right after printing misses the point. Rather than rebuilding the map by hand, I can have the window paint itself again. I take home.getComponent() and its graphics and paint straight away, disposing the graphics afterwards. A component that is not shown can give no component or no graphics, so both cases need a null check. This goes before the preserve check returns, so every printed page gets it.

The test projects the data point (0.5, 0.5) through chart.projector(). Before printing it takes the entity that getHotSpotMap().findEntityAt returns there and checks it is not null. After print(chart) it asks for the entity at that point again and expects it to be equal, before any further paint is queued.